The playable source classes in app.watch.source import RxJava's Single and Joda's Duration under the unclear aliases y_2 and g_2. These aliases leak into public signatures: the startTime constructor parameters and the loadProgramInfo return types. Readers have to look up the imports to see what the types are, and the aliases get in the way of search and review. The classes should use the plain type names everywhere, in every source class, without any change in behaviour or signatures.

VodMoviePlayable imports io.reactivex.Single as y_2 and org.joda.time.Duration as g_2. It then uses those aliases for the startTime parameter, in the primary constructor and in the companion's create-style function, and for the return type and body of loadProgramInfo, which wraps vodMovieInfoFactory.create(vodMovie) in y_2.just. The aliases carry no meaning. Because they appear in overridden signatures, anyone reading the override has to translate them back to the real types. The same pattern repeats in ReplaySource, TimeshiftSource, RecordingSource, VodTrailerPlaybackParams and VodEpisodePlayable.

The fix is to drop the "as" clauses and spell out Single and Duration wherever the aliases are used. I could keep aliases and only rename them to something readable. But nothing in these files clashes with another Single or Duration, so plain imports are simpler. The file already aliases PlayableStream as Playable. I'll leave that one alone, because it is a separate choice and not part of this cleanup. Kotlin aliases only exist at compile time, so the resolved types stay the same and overrides of loadProgramInfo keep matching the base signature.

To avoid leftovers, I'll do every file in the package in one pass, including the ones beyond VodMoviePlayable. After that I'll grep the project for y_2 and g_2, since other files may use the same aliases and still need a look. No new test is needed. A successful compile of the module, plus the existing playable tests still passing, should confirm that loadProgramInfo still emits the factory-built info and that startTime is still handled as before.